Copying a focus ring's constant state still assumes its tint, and the entries of a state-list tint, are ColorState objects. The tint entries are moving to ShapeAppearanceModel, and this copy code has not kept up. Copied states should rebuild a single tint through its builder, copy the arrays of a state-list tint so the copy owns them, and turn an empty list into a null tint, all for the new entry type. Otherwise new drawables may share mutable tint data with the original, or the code may stop compiling.

The copy constructor of FocusRingState treats the original's tint three ways. A single ColorState is rebuilt through toBuilder().build(). A ColorStateArray gets fresh state-spec and entry arrays, the same default entry, and becomes null when its builder count is zero. Anything else is shared by reference. The instanceof check, the entries array, and the arraycopy cast all name ColorState. As the entry type moves to ShapeAppearanceModel, a single tint of that type would probably fall through to the sharing branch and not be rebuilt. If ColorStateArray.entries already holds ShapeAppearanceModel, the typed assignment would probably not compile.

I'll swap ColorState for ShapeAppearanceModel in the instanceof test, the rebuild cast, the type and allocation of the entries array, and the arraycopy cast, and update the comment. I'm keeping the existing builder-based rebuild rather than sharing the model. It matches what the code already did for single tints and keeps copies independent. I'll leave the specs-versus-entries copy logic alone. One thing needs a look: specs are copied using count and entries using builder.count, so I should check those always match.

Other code that puts tints into this state or reads entries back needs the same type change. A test should clone a state whose tint is a ShapeAppearanceModel and check that the copy gets a distinct but equivalent model. It should clone a state-list tint and check the arrays are new and the populated entries are carried over. It should also check that an empty list becomes a null tint.